The shared file of remote-panel key listeners mixes keys used by several panels with listeners that only the lamp panel uses. Because of this it imports LampFragment, so every panel's keys depend on the lamp's UI. The lamp-only listeners should live on their own, so the shared keys no longer depend on LampFragment. The keys that the lamp and the air conditioner both use should stay shared. Nothing should change in what any key sends, and callers should keep the same class names, so the panels' wiring needs no edits.

Today the file holds PanelKeyListener, a base listener that passes a fixed code to a ClickAction<Int, Unit>, plus a set of subclasses and companions. LampOptionClickListener and LampLightClickListener are indexed by kind, and kind 2 serves the air conditioner's quiet and lighting keys, so they really are shared. The rest, except the TV number pad's KeypadItemListener, serve only the lamp:
- LampTimerClickListener sends 21 or 11.
- LampClockClickListener sends 23.
- The brightness up/down and stepper listeners step the brightness.
- LampController forwards codes to LampCommands.sendNumber. Its step clamps fragment.level to 1..5 and then sends the new level.
- AdapterItemClickListener sends the tapped item's number when its target is a LampFragment.

These lamp-only classes are the only reason the file imports LampFragment.

I'll move those lamp-only classes unchanged into a new lamp-specific file and keep their names. An alternative is to decouple LampController from the fragment behind a small level-holder abstraction. That would change the constructors the panels call, and it is more than this cleanup needs. Moving the classes whole keeps every call site intact. The new file refers to PanelKeyListener and ClickAction without imports, so it probably has to sit in the same package as the shared file; I need to confirm that package. The two dual-purpose listeners stay where they are, because moving them would drag the air conditioner's keys into a lamp file.

While moving AdapterItemClickListener, I'll drop the private val on its kind parameter. It was stored but never read. Its behaviour for a target that isn't a LampFragment stays a silent no-op. The clamp in step keeps its exact bounds, and it still sends even when the level doesn't change at the edges. After the move, the shared file loses its LampFragment import. I should check whether its other imports, such as FragmentActivity, are still used there. I also need to check that no other place imports these classes in a way that depends on where they are defined.

A test should confirm, by way of what is transmitted, that:
- The lamp's timer and clock keys still send their codes.
- Stepping brightness past 5 or below 1 stays clamped.
- A keypad item click sends its number.
- The air conditioner's quiet and lighting keys still send their frame bits 21 and 22.

The Robolectric panel tests, which show each panel and inspect transmitted patterns, are the natural place for these checks.